SocialFailureListener in the level-list code is a failure callback that casts its captured object to SocialProviderResponseHandler and forwards exceptions there. That has nothing to do with the level list. The class should serve the level list's row action, holding the LevelListFragment that a tapped row opens a node or level on, without reaching into the sign-in library.

Today SocialFailureListener implements TaskCallbacks.FailureCallback and FailureListener. Its onFailure casts the stored handler to SocialProviderResponseHandler and calls a static method on it. The class lives in the fragments package next to LevelListFragment, yet it depends on the Firebase auth handler. Its doc comment even warns that the handler must be of that one type, so any other use is a cast waiting to fail. The sibling callback classes are being cut down the same way: MultiCallback, DualCallback, AuthCallbackHandler and LogCleanupCallback each drop unrelated roles, and all but MultiCallback keep one purpose.

I plan to make the class implement only LevelListFragment.LevelAction. I will keep the public handler field and the constructor so existing call sites still build it, and drop the failure method along with its imports. The Javadoc should say that the handler is the LevelListFragment. The LevelAction interface and how LevelListFragment invokes it still need a look, in case it expects a method this class has to provide. I also need to check that nothing still registers this class as a failure listener. A test should confirm that a tapped row reaches the held fragment.